The grid-of-slots class used by the crafting menus and the class returned by `createButton` have names that do not describe them. The slot grid is called a progress renderer but renders no progress. It holds a position, an item size, rows, columns and a clicked index. The button type is called `Buffer2`. Anyone reading `MainMenu` or the other slot panels has to trace constructors to learn what these objects are. Both types should be named for what they are, consistently across every panel that uses them, with no change in layout or behaviour.

In `MainMenu` today, `cells` is an array of three `ProgressRenderer` objects. Each is built from a byte flag, an x and y offset from `getTitleHeight() + 20`, a width, a height, an item size, and a column and row count. The small ones are 30 by 30 with one cell, and the large grid is 128 by 160 with 32-pixel cells in a 5 by 4 layout. The code reads `clickedIndex`, `x`, `y` and `itemSize` from them. `resetCells` clears the selection on every cell before selecting through the cursor. Clicks in cases 1002 and 1003 fetch `c.cursor` as the same type. `actionButton` is typed `Buffer2` even though it holds the result of `createButton`. None of this is progress rendering or buffering. The names are simply wrong, and they make the menus harder to follow.

The fix I want is a plain rename: `ProgressRenderer` becomes `Scroller` and `Buffer2` becomes `Button`. A thin subclass or wrapper under the new name would leave two names for one thing and invite mixed use, so I would rather rename the types themselves. Java has no type aliases, so every declaration, array allocation, local variable and parameter that mentions the old names has to change.

Several other places have to change with it. `SheetTableCellPanel`, `CellTable` and `CellSheet` each build three of these grids and hold a button field, so they change the same way. The class definitions need renaming. The `cursor` field read through `c.cursor` and `item.cursor` needs its type updated. The `slots` field these panels assign is probably declared on `BackgroundCacheLoader`, and `createButton`'s return type probably sits there too, so both need a look. Constructor arguments, the 1001–1003 handling and the drawing code stay exactly as they are. Only the type names change.

I also need to check for name clashes. A `Button` or `Scroller` imported from a platform package through a wildcard import would collide with the new names, so imports in every touched file still need a look. Any place that refers to these classes by string, for example through reflection or a class-name lookup, would break silently on a rename. I should search for that as well.

For verification, the whole project must compile with no leftover reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. The `MainMenu` grids should keep their positions, sizes, `itemSize`, `rows` and `columns`. `resetCells` should still set every cell's `clickedIndex` to -1 before selecting the cursor's index. The indicator should still be drawn centred on `cells[0]` at `left + size / 2`, `target.y + size / 2`. The button should still be registered as component 0 at `width - 70`, `height - 33`.